The settings screen crashes in two situations. First, tapping "Rate" or "Contact" on a device that has no app for market links or for e-mail crashes instead of quietly doing nothing. The rate button in the app-rating prompt has the same problem. Second, pressing OK in the sign picker when no sign was ever stored, so nothing is checked, also crashes. In both cases the app should stay up. With no handler, nothing should open. With no sign checked, OK should save nothing and close the picker, the same as cancelling does.

Right now the rate preference in HoroscopePreferencesActivity calls startActivity directly with a market: URI. The code's own comment admits that this throws ActivityNotFoundException when no app handles the link. The mail helper in HoroscopeUtils and the AppRater rate button do the same thing without a guard. In MyHoroscopePreferencesActivity, the OK handler reads getCheckedItemPosition() and passes it straight to getItem. When nothing is checked, that position is ListView.INVALID_POSITION, so the lookup fails.

I could check resolveActivity before launching each intent. Instead I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the failure. That handles the real failure point and keeps the code simple. For the picker, I'll guard the write on the checked position not being INVALID_POSITION. finish() still runs either way, so OK behaves like cancel and PREF_PUSH_HOROSCOPE_NEXT stays unset. The existing path, where a stored sign is pre-checked, must keep working unchanged.

In SettingsTest I'll extend two tests. After the normal rate click, I'll turn on the shadow application's activity checking with checkActivities(true). Then I'll assert that clicking pref_rate and pref_contact starts nothing and does not crash. In the picker test, I'll begin with no stored sign and assert that the checked position is INVALID_POSITION. I'll press the positive button and idle the main looper. Then I'll assert that PREF_PUSH_HOROSCOPE_NEXT is absent and that the activity is finishing. After that, the existing Leo/Virgo checks run as before, reusing the activity variable.